The accounts screen's options menu gives no way to get to the download manager, so users cannot see or manage their mail downloads from the main account list. Add a menu entry there that opens the download manager screen.

The options-item handler in Accounts is a switch on the selected menu id. Each case either launches a screen or calls a static helper such as FingerpaintActivity.actionView or AboutActivity.actionAboutActivity, then returns true. No case handles a download manager, so the screen is unreachable from here. I am adding a case for R.id.download_manager that starts DownloadManagerActivity with a plain explicit Intent, followed by return true. The other screens use static actionX helpers, but I don't know whether DownloadManagerActivity offers one, so a direct startActivity is the least-assuming choice. That also needs the import.

The id has to exist in the menu resource that Accounts inflates, along with its title string. The activity also has to be declared in the manifest, or the launch will crash. I still need to check both in those files. A test should select the download manager item and check that it starts DownloadManagerActivity and that the handler returns true. Neighbouring items such as about should behave as before.